The IoUtils grab-bag, with its nested FileHelper and stream-reading helpers, is being split into focused stream and file helper classes. The FileTask.Callback method names onClientReady and removeFile also no longer say what they do. Wallet MDES v2 code should use the new helpers and clearer callback names so the utilities can be maintained in one place.

FileCleanupCallback implements FileTask.Callback. In onClientReady it queues a TokenSyncTask on the batch. In removeFile it takes the file's absolute path and calls IoUtils.FileHelper.deleteTree with recursive set to true. Neither name fits. The first is called once per task and the second once per file. Meanwhile, IoUtils is being split apart: MdesHelper$6 now reads response text through StreamUtils.readText, and file deletion is handled by FileHelper in the streams package. So I rename the overrides to onTask and onFile, import FileHelper from the utils.streams package, and call FileHelper.delete(path, recursive).

The interface itself must be renamed in the same step. Otherwise the @Override annotations fail to compile, so every other FileTask.Callback implementer probably needs the same rename. I also need to confirm that FileHelper.delete still removes directories recursively when recursive is true, the same as deleteTree did. Otherwise cache sweeps would leave files behind. The counter arithmetic around these calls stays untouched. A test should check that onFile removes a nested directory tree and that onTask adds exactly one task to the batch.